When removal of a Phone entity fails partway, for example because the superclass ejbRemove or clearing the customer relationship throws, the bean's ejbRemoveCalled flag stays set. Later removals of that instance silently return early. Failed removals should leave the bean able to be removed again.

Right now ejbRemove sets ejbRemoveCalled as a guard against re-entrant removal triggered through the CMR relationship. It then logs, calls super.ejbRemove(), and calls setJonasCMRCustomer_Phones(null). The flag is reset only at the end, as a plain statement. If either call throws, the reset never runs. Because the method bails out whenever the flag is already true, the pooled instance stops removing anything after one failure.

The fix is to put the logging, the superclass call and the relation clearing inside a try block and reset the flag in a finally. The guard's meaning stays the same: the flag is still true during the cascading calls, so it still blocks recursion. It is just always cleared afterwards. The physical delete through the PBinding stays after the block, unchanged.

The same pattern applies to the other CMP beans (CreditCard, Cruise, Cabin, Ship, Address, Reservation, Customer), so I am changing them all the same way.

A test should make super.ejbRemove() or the relation clearing throw, then call ejbRemove again. The second call must run instead of returning early.